The match history screen's top bar still gets built through a multi-purpose lambda class with an unclear name, `yp1`. Other screens that build the same navigation-controller top bar lambdas are being moved onto one shared, clearly named screen-content lambda class. This screen should do the same, so the navigation lambdas are consistent and readable across screens. Behaviour should stay unchanged.

Right now MyMatchHistoryScreenKt passes the Scaffold's top-bar slot a `yp1` built from `navigationController` and the variant byte 15. It is wrapped under the key 942195838. `yp1` is a merged dispatcher with an unclear name. MatchDetailsScreen, HomeRoot and HelpSupportScreen are also being switched to `ScreenContentLambda9`, which takes a NavHostController and a variant byte (and an optional `changed` int for restart scopes). So the natural thing is to construct `ScreenContentLambda9` here too, with the same controller and the same variant 15, and change the import.

The main risk is the variant number. Case 15 in `ScreenContentLambda9` must render the same match-history top bar that case 15 of `yp1` did. I still need to check that the shared class's switch really maps 15 to this screen's bar and back action. I also need to confirm that `yp1` is not still needed elsewhere before anything drops it. The composition key, the content lambda `jj2` and the Scaffold masks all stay as they are. A quick check should confirm that the history screen still shows its top bar and that the back navigation still goes through `navigationController`.